The Hilt fragment base classes call a precondition helper by the opaque name `c`. Their component-manager accessor is named `getComponentManager`, which is out of line with what callers expect. The checks and accessors should use clear, consistent names across every generated fragment base, so the code reads plainly and links against the expected API.

In the attach path, each Hilt fragment base class checks that its cached context wrapper is either null or wraps the same activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. That check goes through `Preconditions.c`, whose meaning is unclear from the name, when it should read as a state check. `generatedComponent()` delegates to a double-checked-locking accessor called `getComponentManager`. I want the check to go through `Preconditions.checkState` and the accessor to be called `componentManager()`. The condition, the message, and the locking body all stay exactly as they are.

The same pattern appears in several generated bases: articles, users, web view, search results, and the bottom-sheet and dialog fragments. All of them need the same edit so none keeps the old names. Any external caller of `getComponentManager` probably needs a look. A test should pin down that attaching to a second activity still throws with the same message, and that `generatedComponent()` still returns a single shared component.